The quote list fragment, MyQuoteFragment, talks to its refresh layout and list adapter through short, unclear method names such as J, K, H, G, n, s, I, r, y, Z and f0. Its paging callbacks take a parameter of an equally unclear type, c6.f_2. Nobody can tell what the code does without tracing each call. Other screens in the project already use the libraries' readable API, such as addChildClickViewIds and setOnItemChildClickListener. I want this screen to use the libraries' named methods and types as well, so it is readable and consistent. Paging, refresh, empty view and item clicks must behave exactly as they do now.

Right now the fragment sets up paging in initData by handing loadMore and refresh to J and K on binding.refreshLayout, then asks for page 1. In initView it sets the list adapter and registers onItemClick through f0. The request callback does several things. It inflates an empty view showing "暂无报价数据!" and passes it to Z. On page 1 it replaces dataList, and on later pages it appends. It then calls n, s and I(false) on the layout. When the returned page has fewer than 9 items, it also calls r. In onFinish it reads the adapter's data through y(). If that data is empty it passes false to both H and G, and otherwise it passes true. The paging methods take an f_2, and the only use of that type is as the listener parameter.

None of these names say what they do, and c6.f_2 is not a type anyone would pick on purpose. The behaviour is sound. The problem is readability, and the mismatch with the sibling code that already uses the real API. I read each call from its role and map it to the library name. J and K become setOnLoadMoreListener and setOnRefreshListener, and H and G become setEnableRefresh and setEnableLoadMore. n, s and I become finishRefresh, finishLoadMore and setNoMoreData. r becomes finishLoadMoreWithNoMoreData. On the adapter, y becomes getData, Z becomes setEmptyView, and f0 becomes setOnItemClickListener. The listener parameter type becomes RefreshLayout. I prefer this one-to-one renaming to adding a helper or wrapper around the layout. A wrapper would add a layer without fixing anything, and direct calls match how MySupplyActivity is already written.

A few details have to survive the rename unchanged. onItemClick's parameter named adapter shadows the field, so the bean must still come from this.adapter. The order in onSuccess matters as well. finishRefresh and finishLoadMore run first, then setNoMoreData(false) resets the no-more flag, and only after that does a short page mark the end. If that order flips, a refresh after reaching the end could leave load-more stuck. The threshold stays "size < 9", so 8 items or fewer ends paging and 9 does not. The onFinish check must keep reading getData() after onSuccess has updated the list. With the c6.f_2 import gone, RefreshLayout has to resolve from the refresh library's import, and that still needs a look when I build.

The same single-letter calls appear in MyBuyFragment, SupplyInquiryFragment and MySupplyActivity. Those classes use the same J/K/H/G/y/Z names, plus j, d0 and i0 for child-click IDs, child-click listeners and use-empty. I rename them in the same pass so the project uses one vocabulary, and other screens probably need the same treatment.

Tests should confirm that behaviour has not moved. A first-page response should replace the list, and a later page should append to it. A response with fewer than 9 items should end loading with the no-more-data state, and a response with 9 should not. If the data is empty after a request, refresh and load-more should both be disabled. If it is non-empty, both should be enabled. Tapping a row should start QuoteDetailsActivity with the bean's id under the "id" extra.